The composable content lambdas in ActionIconContent are hard to read. The invoke method takes arg0 and arg1. Every case casts them into locals named c and i, and the comments then have to explain what c and i mean. Anyone reviewing the skip checks or the Icon and Text calls has to keep that mapping in their head. TextButtonContent has the same problem. The parameters and locals should have descriptive names, and the comments that mention them should use those names too. Behaviour must stay exactly the same: the same casts, masks, arguments and drawn output.

ActionIconContent is a Function2 whose invoke switches on index. Each of the eight branches casts arg0 to Composer as c and converts arg1 to an int i. If the low two bits of i equal 2 and c.getSkipping() is true, the branch calls c.skipToGroupEnd(). Otherwise it draws something. Cases 1 to 3 pass a fixed string to TextWidgets.Text. Case 0 and cases 4 through the default build or reuse a cached ImageVector from a static Icons field and pass it to IconWidgets.Icon. In every branch c is also the composer argument to the widget call, and in cases 0 and 4 it is the receiver of consume(ColorSchemeLocal.LocalColorScheme).

Nothing is functionally wrong. The trouble is the names. arg0, arg1, c and i say nothing about their roles, and the comments end up repeating "c.getSkipping()" and "the low two bits of i". A reader has to work out that i is the changed bitmask and c is the Composer before the two-bit test makes sense. The same opaque names also sit in TextButtonContent, where arg0 is a RowScope called tb and the mask is 17.

I am going with a pure rename. The parameters become composerObject and changedObject. The locals become composer and changed, so the Object parameter and the cast local get related but distinct names. I also considered pulling the repeated cast-and-skip prologue into a shared helper, since all eight branches repeat it, differing only in 3 and 2 versus 0x3 and 0x2. That would change the control flow of a file whose comments carefully record the small differences between branches, such as 3 versus 0x3 and the 4 versus 12 final arguments. Keeping each branch intact means the rename cannot alter behaviour, and the comments stay accurate. For the same reason I am leaving 3 and 0x3 as written even though they are the same value.

The rename has to reach every use inside each branch. That covers the cast, the intValue call, the mask test, getSkipping, skipToGroupEnd, the consume calls in cases 0 and 4, and the composer argument in each widget call. Case 5, case 6 and the default pass it as the fifth argument to Icon. The Text calls pass it after the null, before 0x6. Each case declares its own locals inside braces, so reusing the names across cases does not clash. The comments that mention i or c must be updated as well, so they do not point at names that no longer exist.

In TextButtonContent the matching names are scopeObject, composerObject and changedObject, with locals scope, composer and changed. The checkNotNullParameter call must now check scope. Its message string "$this$TextButton" has to stay unchanged because it is data, not a name. The comment about the 17 mask also moves to the new names. Other Function2 or Function3 content classes in the project probably use the same arg-style naming. They still need a look, but they are not required for this change.

The existing tests, if any, should pass unchanged. What is worth pinning down is behaviour at the edges. With the changed value's low two bits equal to 2 and a skipping composer, each index must call skipToGroupEnd and draw nothing. With any other low-two-bit value, each index must draw, with the same strings ("Delete all notes", "Insert Date/Time", "Share notes" and so on) and the same numeric arguments. For TextButtonContent, a null scope must still fail checkNotNullParameter with "$this$TextButton". A value of 16 under mask 17 must skip, and 17 must not.